The show tab fragment no longer builds against the current lazy-fragment base class and the project's package layout. It overrides lifecycle hooks with single-letter names (a, c, c_, d, f) and inflates and looks up views through b and c, but the base class it extends uses descriptive names for these. It also imports UserSession from a package where that class no longer lives. The fragment should compile again and keep its current behaviour: loading home data, reloading once when needRefresh is set, pausing playback on pause and stop, and releasing the player when its view is destroyed.

Right now TabShowFragment extends com.shizhefei.fragment.LazyFragment and overrides a(Bundle), c_(), c(), d(), f() and a(). Inside a(Bundle) it calls b(R.layout.activity_tab_show) and then c(id) for every view: the pull-to-refresh scroll view, the ad pager, the horizontal lists, the "more" layouts, the grid and the game buttons. Each override is marked @Override, so once the base class names no longer match, every one of them is a compile error, and the b and c helper calls fail too. The fragment cannot build until these names match the base class.

The single-letter names are hard to read because they are overloaded by arity. c(int) finds a view, while c() with no arguments is the start hook that checks needRefresh. a(Bundle) creates the view, while a() tears it down. From the calling code and the log lines already present, the mapping is clear. a(Bundle) is onCreateViewLazy and b is setContentView. c(int) is findViewById. c_() is onResumeLazy, because it calls MobclickAgentUtil.onPageStart. c() is onFragmentStartLazy. d() is onFragmentStopLazy and f() is onPauseLazy, and both already log those exact names. a() is onDestroyViewLazy, because it stops the player and cancels pending requests. The sibling fragments, TabCourseFragment, TabUserFragment and TabTrainingFragment, are being moved to the same names, so I keep this file consistent with them.

I do a straight rename with the same bodies and the same super calls. I considered adding thin private wrappers that keep the old letters, but that would preserve the arity overloads that make this code confusing, and it would break as soon as the base class moves again. The @Override annotations are useful here: if I miss a hook, or map one to the wrong name, the compiler tells me rather than the hook silently never running. The real trap is a hook that compiles but is the wrong one. Swapping onResumeLazy and onFragmentStartLazy, for example, would move the needRefresh reload and the page-start analytics to different moments. So I check each hook against what its body does, not just its position in the class.

The UserSession import has to point at com.gallaren.common.util.UserSession, which matches the move in the user fragment. I still need to check that nothing else in this file uses the old package. The comments also need updating, because they name the old hooks. The Javadoc on needRefresh says c() checks and clears it, and completeRefresh explains that loads started from a() or c() never started a pull refresh. Both should name onCreateViewLazy and onFragmentStartLazy, or they will send readers looking for methods that no longer exist.

Behaviour should not change. onFragmentStartLazy still clears needRefresh before it requests, so setting the flag once still causes one reload. onFragmentStopLazy and onPauseLazy still call pausePlay, and onPauseLazy still ends the "Show_Page" page. onDestroyViewLazy still calls stopPlay and cancels this fragment's requests, so no callbacks reach a dead view. completeRefresh still guards on pullScrollView.isRefreshing().

To test this, the main check is that the project compiles. Beyond that, a test should confirm the following. Setting TabShowFragment.needRefresh and then starting the fragment triggers exactly one reload and leaves the flag false. Pausing or stopping the fragment pauses any playing show. Destroying the view releases the player. The "Show_Page" start and end analytics events still pair up with resume and pause.